The navigation drawer's listener callback is named plain `onClick`. That name is easy to confuse with, and can clash with, the ordinary click callbacks that a screen implementing the listener probably also has. The callback also insists on a non-null view, so navigation cannot be triggered from code when no view is at hand. I want the drawer's navigation callback to have its own clear name and to accept a missing view. Every existing drawer action must keep sending the same action code and value as it does today.

`NavigationAdapter` exposes a nested `NavigationListener` interface with one method, `onClick(view: View, action: Int, value: Int, withProgress: Boolean = false)`. The view holders hold the listener through a `WeakReference` and call it with `holder.rootView` and a numeric action code. The header sends 1 for the user photo, once with the user's id when the user is known and then always with 0. It sends 10 for edit, 24 for visibility, 9 for settings, and 22 from the handler that starts an animation. The account row sends 1 or 19 depending on whether the user is the current `APIManager.getUserId()`, or 20 when there is no user. Its close button sends 21 only for a non-null user. The add-account row sends 20. Menu rows send `item.actionId` with `item.badgeCount` as the value.

The trouble is the name. Whatever implements this interface is probably an activity or fragment that already deals with click handling. A method called `onClick` that takes a `View` first reads like, and sits right next to, the standard click callbacks. That makes overload resolution and reading the code harder than it needs to be. The non-null `View` parameter also means a caller that wants to fire a navigation action from code, rather than from a tap, has to invent a view. The other changes going in alongside this one are a broader cleanup pass: helpers move to extension style, and `toLowerCase` becomes `lowercase`. Giving this callback a distinct name fits that pass.

I'll rename the method to `onNavigationClick` and make the first parameter `View?`. The other parameters and the `withProgress` default stay as they are. I considered keeping the name and only loosening the type, but that leaves the ambiguity in place. I also considered splitting the interface into one method per action. That would be clearer, but it would force every implementer to be rewritten around new methods, and the numeric action codes are clearly shared with other code. A rename plus nullability is the smallest change that fixes both complaints and keeps the dispatch contract intact.

Inside this file, every call site moves to the new name and keeps its arguments exactly. The photo handler must still make two calls when the user is present. The close handler must still do nothing for a null user. The menu handler must still pass the badge count, not an id, as the value. Every call here passes a non-null `holder.rootView`, so the nullable parameter changes nothing for these paths. It only widens what implementers must accept.

Outside the file, every class that implements `NavigationListener` needs its override renamed. Each must also take `View?` and handle null wherever it currently uses the view, for example as a transition anchor. Kotlin does not let an override restate the default for `withProgress`, so implementers simply drop it. Any other code calling the old `onClick` on a listener also needs updating, and I still need to look for those callers across the project.

A test should pin down the dispatch table rather than the rename itself. It should use a fake listener that records calls and click each row type. It then checks the recorded sequence: 1 with id then 1 with 0 for a known user's photo; 10, 24, 9 and 22 for the header actions; 1, 19 or 20 for account rows; 21 only with a user; 20 for add account; and actionId with badgeCount for menu items. A separate check should cover the listener being garbage-collected: the calls must be silently skipped through the weak reference.